A 403 response with an empty body is not handled: the error-body JSON comes back as null and reading its reason fails, so the caller gets an exception instead of an error model. An empty 403 should give a plain network error that shows the status code. A 403 with a body should still become a ban message.

Today the 403 branch of handleHttpException reads the error body as a string and passes it to Gson. It then reads `.reason` straight off the result to build a BanError. For an empty body, Gson returns null instead of throwing. The platform-typed result is then dereferenced and a NullPointerException escapes to the caller. The Java handleHttpException in Utils has the same gap, so I am fixing it there too. There it posts ERROR and shows the `network_error_code` toast.

In Kotlin I use a safe call on the parse result. When it is null, I return a NetworkError built from `Utils.format(R.string.network_error_code, ex.code())`, which matches the Java message. I am not wrapping the branch in a broad catch, because the comment says other parse or read failures should still reach the caller. I update that comment to say so. A whitespace-only body probably also parses to null and takes the same path, but I want to confirm that. Tests should check three things: an empty 403 gives a NetworkError whose text carries the code, a valid body still gives a BanError with its reason, and malformed JSON still throws.